This activity sets visibility and layout sizes with bare integers. It passes 0 and 8 to setVisibility and -1 for match-parent sizes. Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. Every one of these magic numbers in the activity should use the platform's named values instead. That covers the login hint, web view, offline view, progress bar, menu panel and refresh layout height. Runtime behaviour must stay exactly the same. The point is to make the show/hide and sizing logic readable and reviewable at a glance.

Right now the activity uses raw integers for all of its visibility and size calls. Every showXxxHint helper sets loginHintView's hint and then calls setVisibility(0). The WebChromeClient progress callback calls progressBar.setVisibility(0) while loading and setVisibility(8) once progress reaches 100. The error path hides webView with 8 and shows offlineView with 0. onResume hides the hint view with 8. The menu panel starts at 8 and is added with new RelativeLayout.LayoutParams(-1, -1). The keyboard listener restores refreshLayout's height to -1 once the keyboard hides.

Nothing is broken at runtime. 0, 8 and -1 are exactly the values of View.VISIBLE, View.GONE and MATCH_PARENT. The problem is readability and how easy it is to make a mistake. A reader has to know by heart that 8 means GONE and not INVISIBLE, which is 4. A stray 4 would compile silently and leave an invisible view that still takes up layout space. That kind of bug is hard to spot in review.

So I'm replacing each literal with its named constant and changing nothing else. Visibility calls take View.VISIBLE and View.GONE. The refresh layout height becomes ViewGroup.LayoutParams.MATCH_PARENT. The menu panel params become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That inherited constant is the same value, but naming it through the class being built reads more naturally at that call site. I'm not introducing a helper like showHint(text), even though the five showXxxHint methods are nearly identical. That would change structure, and this task is only about naming the values. Collapsing them can be a separate cleanup.

For edge cases, the rule is to map each literal exactly and never reinterpret one. Every 8 becomes GONE, never INVISIBLE, so the web view still gives up its space to the offline view as it does today. Every 0 becomes VISIBLE. The -1 height goes to MATCH_PARENT, not WRAP_CONTENT, which is -2. The keyboard-shown branch computes a pixel height and stays untouched. Several call sites reach the views through a local typed as View, such as web and hintView. View.VISIBLE resolves fine there, and the null checks around them stay as they are.

Beyond this file, the imports need checking. The code already calls View methods, and RelativeLayout is already in use. ViewGroup may not be imported yet, so I'll confirm that and add it if it's missing. No other file depends on these literals, as far as I can tell from this activity. It may still be worth searching for the same pattern elsewhere in a later pass.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. A Robolectric or instrumentation test can drive the activity and check a few things. After onResume, loginHintView.getVisibility() should equal View.GONE. After a show-hint path runs, it should be VISIBLE. On a page error, webView should be GONE and offlineView VISIBLE. The menu panel's layout params should report MATCH_PARENT for width and height. After the keyboard-hidden callback, refreshLayout's height should be MATCH_PARENT again. Tests like these would catch a wrong mapping, such as GONE accidentally swapped for INVISIBLE.